The "my selling" area currently has only a list screen reachable through the router. Users also need to open an aggregated detail view for a selling item, both from inside the app and from links or pushes that resolve through the route table. Without a registered route, that detail screen cannot be opened by name.

The registry maps triples of module, page and action to activity classes through addRoute. Right now the "core" module offers "mysellinglist" with "jump", which opens MySellingActivity, and the neighbouring entries all use a priority or flag value of 0. No entry leads to the new polymeric detail screen, so any router call naming it would fail to resolve. The activity itself and its layout live elsewhere in the myselling package. I still need to confirm that it is declared in the manifest and that it reads the expected extras.

I'll add one import and one addRoute call next to the list entry. The page name will be "mysellingPolymericDetail" under "core" and "jump", and it follows the existing style exactly. I'm registering it here rather than launching the activity with a hard-coded intent from the list, because this table is how the app resolves jumps and that keeps it reachable from outside links too. I should check that the page key is unique in the table and that its casing matches what callers send, since the existing list key is all lowercase. A test should resolve core/mysellingPolymericDetail/jump to MySellingPolymericDetailActivity and confirm that the list route still resolves unchanged.